The member equity presenter still reads the user id and token through the old user-info utility. Other presenters across the project are moving to the shared settings manager. This one should read the same values from that manager too, so the code stays consistent and builds once the old utility is retired.

MemberEquityPresenter holds two fields read once at construction. userId comes from UserInfoUtils.getInstance().versionName and token comes from UserInfoUtils.getInstance().channel. The same versionName/channel lookup shows up in AccountPresenterImpl, ShopPresenter, DonationCommonRedPacketPresenter, RecommendRedPacketPresenter and EarningPresenter, and all of them now go through SettingsManager.getInstance() with the same property names. This presenter should follow them instead of getting a private workaround, such as keeping an alias to the old class.

The change is small. I swap the import and the two getInstance() receivers and leave the odd mapping alone: userId stays versionName and token stays channel. The naming is unclear, but changing which property feeds which field would alter the request parameters. Both fields are still read once when the presenter is built, so a later change to the settings is not picked up, just as before. Other users of UserInfoUtils probably still need a check. A test should confirm the presenter sends the same versionName/channel values as before.